Sticker type codes are written as bare numbers (0, 1, 3) wherever stickers are created or checked, including the grid fragment's switch on the sticker type. That makes the intent hard to read and easy to get wrong. The codes should be referred to by meaningful names across the code base.

In StickerGridFragment, the switch on sticker.getType() matches the literals 0, 1 and 3 and passes the same literal to the StickerImage constructor. Elsewhere, 0 means an ordinary sticker and 1 a background sticker, and everything else goes to the foreground path. So 3 is probably the foreground code, and 2 has no case. Nothing explains why, and a reader has to guess. I'll give the codes named constants on StickerImage (sticker, background, foreground) and use them both as case labels and as constructor arguments. The values have to stay 0, 1 and 3. The types come from getType() on stored sticker data, so the data is not touched.

The same literals turn up in ArtistActivity's bitmap-add path and in onStickerImageAdded, and in a StickerLayoutTest setup. All of those need the names too. There is an unrelated 0/1/3 check on Point types in GraphicsHelper that I'll switch to Point's own constants, and it should stay separate from the sticker ones. Behaviour does not change. Any test should only confirm that each constant keeps its old numeric value.